The recursive "every view under this one" helper is copy-pasted across many UI test classes, as private functions, local functions, and a public one in LeadsSteps that other packages borrow. Tests should share one definition, so the traversal lives in one place and tests outside leads stop depending on LeadsSteps.

Today CampaignActivitiesJobsTest finds the "Raul Pinto" row by calling net.alvedor.repcamp.ui.leads.LeadsSteps.all with its full package path. It reaches into the leads package only because that object happens to expose a public tree walker. The same one-liner, the view plus a recursive flatMap over ViewGroup children, is repeated privately in the contacts, accounts, work order and drawer tests, twice as local functions in both the catalog and orders tests, and AreaSteps calls allViews. I want a single `all` that every test imports from AccessTestSupport, which already serves as shared test support.

Once `all` is gone from LeadsSteps, every caller has to switch to the import. That includes LeadsJobsTest and OpportunitiesJobsTest, which call LeadsSteps.all, and AreaSteps, which calls allViews. The shared version must keep the same order and content as the old walker: the root first, then a depth-first walk over children in childCount order. The copies in contacts and accounts filter by visibility, but they do it in their texts helpers, so those results should not change. No new test is needed, because the existing row lookup and the FAB clicks already exercise the walker.